When the double-time alarm fires for a "break" alarm, the open break or lunch is ended. But the sync then starts a new activity track, as if work resumed. Ending the pause from this alarm should close the day cleanly and leave no activity open afterwards.

In DoubleTimeAlarmActivity, the "break" branch assumes the activity was already closed when the pause began. It picks LUNCH or BREAK from getHoursWorkedBreak and queues a ClockEventTask END with the matching track id. However, the stored time-track activity is still whatever was running before the pause. When TimeTrackEntry syncs a break/lunch END, it always sends an ACTIVITY START using entry.activity. So a fresh activity gets opened that nobody is actually working on. The test should confirm that after the break dialog and sync, tracks holds exactly two entries and the second one has a non-empty end.

My fix is to clear the activity with prefs.setTimeTrackActivity("") before queuing the END. In TimeTrackEntry, I then skip the ACTIVITY START when entry.activity is empty, which leaves timeTrackId at -1. I am using the empty activity as the signal rather than adding a separate flag, because the entry probably already carries that field. This probably assumes the entry's activity is read from prefs when the END is queued, which still needs a check. The normal break-end path, where an activity is set, still resumes as before.